The MRZ scan flow and the ID document flow use the same summary and image fragments, but each calls their callbacks by different names. The summary listener, the image fragment listener and the result listener are each named differently in the two flows. That makes the shared fragments hard to keep in step and leaves the code inconsistent. Both flows should implement one common set of listener types and callback methods.

Right now MrzScanPresenter overrides `onFragmentReady` on `DocumentSummaryFragment.SummaryListener`, while IdDocumentFlow overrides `onSummaryConfirmed` on that same interface, so at most one of them can match it. The image screen has the same problem. Here it is built with a `DocumentImageFragment.DocumentImageCallback`, but the other flow passes an `ImageFragmentListener`. The result listener is called with `onResult(mrzKey)` here and with `onImageCaptured(...)` there. I want one vocabulary across both flows. `onContinue(fragment)` fits any "the user moves on from this screen" callback, and `onValue(x)` fits any listener that just receives a value. I prefer these generic names over flow-specific ones like `onSummaryConfirmed` because the fragments and listener types are shared, and a per-flow name would pull them apart again.

The rename must not change behaviour. In the summary callback the wait state is still set first and the current-fragment field is assigned before `submitDocumentStep` runs. The portrait callback still hands off to `proceedAfterPortrait`. `resultListener` still gets `mrzKey` before the payload is handled and still fires if later steps fail. The listener interface definitions in the fragment classes, and any other implementers, probably need the same rename, so I'll search the project for them. Tests should check that both flows build against the single interfaces, that continuing from the portrait and summary screens still advances the flow, and that the key reaches `onValue` even when a later step fails.